TransportEventBatch types its header and footer as BlockingTimeCalculator and EventFooter. Those types do not match what the batch actually carries: a time window for the header and global metrics for the footer. Callers that hold those real values cannot build a batch or read it back without awkward mismatches. The batch's field and constructor types should reflect the data it holds.

Right now TransportEventBatch has a header of type BlockingTimeCalculator and a footer of type EventFooter. The constructor copies screenContext into header, featureManager into footer and recordedAtIso into label, and it keeps entries by reference. Those header and footer types are wrong for a transport batch. What belongs there is the datatransport TimeWindow and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport. I plan to retype the two fields and the two matching constructor parameters and import those classes. Adding conversion shims would only keep the mismatch around. The parameter names screenContext and featureManager are unclear, but I leave them alone so the change stays small. The assignment order does not change.

Every call site that constructs TransportEventBatch, and anything that reads header or footer, probably still needs a look, because they will now have to supply or expect TimeWindow and GlobalMetrics. A test should build a batch from a TimeWindow, a list and a GlobalMetrics. It should then check that header and footer return those same instances, that label equals the string passed in, and that entries is the same list reference.